The booking confirmation screen reports the wrong values. It shows the frequent flyer (EJ Plus) number of the last passenger who has one, and it treats an empty number as a real one; it should use the first passenger with a non-empty number. The total price also shows only the last TOTAL row instead of the combined total across all pricing components, so customers see an understated amount.

In getFirstEjPlusNumer the loop over passengers assigns ejPlusNumber every time getFreqFlyerNumber() is non-null. Later matches overwrite earlier ones, so the name promises the first number but the code returns the last. An empty string also passes the null check, so a blank entry on a later passenger can wipe out a real number. The fix is to skip empty values and to assign only while ejPlusNumber is still empty. That keeps the existing loop and the trailing "|" handling, which is probably trimmed further down, as the comment says. Breaking out of the loop would also work, but the guard is the smallest change.

For the total price, the nested loop sets totalPrice on each TOTAL row, so with several air components only the last one counts. Changing the assignment to += sums them. That needs totalPrice to start at zero before the loop, which I still need to confirm, as well as the type of the amount. Tests should cover: passengers with null, empty, then two real numbers, checking that the first real one is returned; all passengers empty or null; and two components with TOTAL rows, checking that the sum is returned.